The JiaBo ESC printer class no longer builds against the current printer base class and printer status type. It should compile again and keep reporting the same brand name and the same status for each reply byte, so ESC printing and status checks keep working.

Right now `JBEscPrinter` overrides `brand` as a read-only property and fills `PrinterStatus` through `setIdle`, `setNoPaper`, `setCoverOpened` and `setBusy`. The base class it extends probably now declares brand as a `getBrand()` function, and `PrinterStatus` probably exposes its flags as plain Kotlin properties (`isIdle`, `isNoPaper` and so on). A Kotlin `val` cannot override a function, so I override `getBrand()` and return "JiaBo-ESC". I also switch the status writes to property assignment rather than keeping setter-style calls that no longer resolve.

The mapping must not change. Idle is cleared first. 0x02 means no paper, 0x04 and 0x06 mean cover open, 0x01 means busy, and any other byte sets idle. The `JBPrinter`, `JBTsplPrinter` and `JBCpclPrinter` classes need the same update, and callers that read status flags probably need one too. A test should feed each byte value into the status query and check which single flag is set. It should also check that `getBrand()` still returns "JiaBo-ESC".